The canvas drawing callbacks in the screens package are written against short, unclear helper names: z5.c_2 as the interface, a6.k_2.f for the receiver check, and m5.x_2.a as the return value. Nobody can tell at a glance what they mean. These callbacks should use the standard Kotlin runtime types and checks under their real names, so the drawing code is readable and consistent across screens. Drawing behaviour must not change.

CanvasDrawer implements z5.c_2 and overrides i(Object). That method casts its argument to p1.d_2, checks it with a6.k_2.f(canvasDrawer, "$this$Canvas"), draws a primary line and then a colorSecondary segment over it, and returns m5.x_2.a. Judging by how they are used, these names are the Kotlin single-argument function interface, the non-null parameter check and the Unit singleton, but the names hide that. So I am switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the matching imports. I am not writing new local wrappers, because that would only add another layer of indirection. The "$this$Canvas" message text and all of the drawing logic stay as they are.

The same rename has to go through the other drawing callbacks that use these names. Those are the multi-kind CanvasDrawer, CanvasArrowDrawer, WaveDrawLambda and IconPainter, where a6.k_2.c also becomes Intrinsics.checkNotNull and a comment that names the return value needs updating. Callers that pass these objects to Canvas probably expect the Kotlin function type, so I should check they still compile. A test should confirm that i still returns Unit.INSTANCE, still rejects a null receiver, and issues the same draw calls in the same order, primary first and secondary on top.